On the consult answer list for a question, the header row that links to all of the game's questions ("查看全部N个问题") should show the current question count. When the screen refreshes, for example after tapping the empty "暂时无人回答哦" row, a changed count has to appear on that same row. The count must not be left stale, and a second row must not be added. I want a screen test that pins this behaviour down.

The existing aQuestionWithItsAnswers test in CommentScreensTest serves a detailHead response with questionCount 3 and an empty answer list. It opens ConsultAnswerListActivity for question "2" and checks a few things: the asker's details, that no VIP label shows, and that the list request carries question_id "2". It never checks the "查看全部3个问题" text, and it never refreshes. So nothing covers a refresh putting a new count on the header. The risk is that a refresh probably re-binds or re-adds the header view, and the count stays stale or lands on a duplicate row. I still need to check how the activity handles detailHead on reload.

I'll keep the detailHead JSON in a local string so the refresh can serve the same payload with only the count changed, using head.replace(":3,", ":7,"). That edit is narrow: the only ":3," in the string is questionCount, because allow_answer's 3 is followed by a brace, not a comma. First the test asserts the initial "查看全部3个问题". Then it taps the row holding "暂时无人回答哦" to trigger the refresh and waits for "查看全部7个问题", since the reload is asynchronous. I'll pin the screen size with the w360dp-h640dp-xhdpi qualifier so the header and empty row are laid out and can be found and tapped reliably. A stricter version would also assert that the old "3" text is gone, to rule out a duplicated header.